The network error dialog in WebViewActivity is built with AppDialog.Builder calls that the builder no longer provides, so the screen does not compile. It should still show the error layout, the title and the one button that runs the existing error handling.

The error path in WebViewActivity builds its dialog only when shownDialog is null. It calls setContentLayout(LayoutRes.dialogNetworkError) and setButton(...) with an ErrorDialogButtonListener, then finds ViewIds.dialogMessage on the shown dialog. The builder in app.dialog.AppDialog now offers setView(int), which inflates the layout right away so its views can be found after creation, and setPositiveButton(CharSequence, OnClickListener). The old names are gone, which breaks this call site. AccountIdDialog moves to setView the same way and already calls setPositiveButton, so I keep to those names rather than add aliases back to the builder.

The single button maps to the positive slot. I should check that ErrorDialogButtonListener still matches DialogInterface.OnClickListener. The findViewById lookup needs the inflated custom view to be attached when show() returns. A test should open the error state and confirm the message text is set and that the button runs the listener.